The loop variables in the parser classes carry misleading or cryptic names. They are called `td` even though the selected nodes are `h2` headings and rating `div`s, and the start activity's analytics field is just `t`. Rename these for readability, with no change in behaviour.

In the top-10 parser, each scraping loop walks `htmlElements` with a variable named `td`. One loop selects `h2` titles and another selects `div.product-rate` blocks, so neither is a table cell. Its sibling in the tests parser mixes `td` and `link` for the same kind of loop. The start activity holds its Google Analytics tracker in a field named `t`. None of these names is wrong, but each misleads or says nothing, and the inconsistency across parsers makes the code harder to scan.

I'm renaming every loop variable to `element`, which fits the type `Element`, and the field to `tracker`. Each loop variable is scoped to its own for-loop, so reusing one name can't collide. The rename touches only the variable names, so the selectors, the list writes, the `clear()` calls and the surrounding catch handling keep the same behaviour. In the activity, I should still check whether any other code reads `t` before renaming the field. There is no logic to test. A build plus one parse run that returns the same lists as before is enough.